CollectionView's kind-0 mode is built on the project's own ObjectSet. We want that mode to use androidx.collection's MutableScatterSet instead, so this class matches the rest of the codebase as it moves to the AndroidX collections. The view's behaviour must not change. Size, emptiness, contains, containsAll, iteration, add, remove, removeAll, retainAll and clear should act as they do now. The initial capacity of 6 and the RefHolder initialisation order must stay. Kind 1, backed by ItemSet, is not touched, and the unsupported operations still throw.

Right now CollectionView is a tagged view. The companion's newObjectSet builds the kind-0 backing store: it reads RefHolder.value first so RefHolder is initialized, then returns ObjectSet(6). Every overridden member except addAll and removeIf switches on kind. When kind is 0 it casts source to ObjectSet and delegates. Otherwise it casts to ItemSet, or for the mutating operations it calls unsupported(). The doc comment on size states the rule: kind 0 always holds an ObjectSet, kind 1 an ItemSet, and any other pairing fails with ClassCastException.

The need is a type migration. The kind-0 store should be androidx.collection.MutableScatterSet<Any?> instead of the project's ObjectSet. The simplest route that keeps the shape of the class is to change the companion's return type and constructor call to MutableScatterSet<Any?>(6). I keep the RefHolder.value read ahead of it so the initialization order stays the same. Then I retarget every kind-0 cast to MutableScatterSet<Any?>. I could wrap the scatter set in an adapter that still looks like ObjectSet, but that keeps a layer the migration is meant to remove. A shared helper for the cast is also possible, but the per-branch casts mirror how kind 1 is written, so I leave the structure alone and only update the comment that names the type.

The cast to MutableScatterSet<Any?> is unchecked because of erasure. At runtime it still checks the class, so the documented ClassCastException for a mismatched pairing still holds. The generic argument only matters at compile time. I expect an unchecked-cast warning and may need to suppress it. The delegated calls must return what the overrides need. add, remove, removeAll and retainAll must yield Boolean, and clear must yield Unit so the when in clear still type-checks alongside the Nothing branch. I need to confirm that MutableScatterSet's removeAll accepts a Collection<Any?> and returns Boolean, and that its retainAll overload for a Collection matches too, without resolving to a different overload.

isEmpty keeps comparing size to 0 and does not call an isEmpty on the set, and containsAll keeps its all { contains } form. Both work on the new type unchanged. An empty elements collection still gives true for both kinds. Null elements need a check. The view is typed Any?, so MutableScatterSet has to accept and find null the way ObjectSet did, or add(null) and contains(null) will behave differently.

The larger follow-on is the iterator. Kind 0 builds IteratorAdapter(ObjectSetIterator(source)), so ObjectSetIterator probably has to accept a MutableScatterSet now, and removal through the iterator still has to write back to the set. That class and any other place that makes or casts the kind-0 source, such as CollectionView's constructors and factory callers, still need a look and have to move to the same type. Kind 1's CollectionIteration path with mode 3 does not change.

Tests should pin down, for a kind-0 view, that add and remove return true only when the set actually changes and that size tracks them. They should check contains for present, absent and null elements, and containsAll with an empty collection. They should confirm that removeAll and retainAll report changes correctly and that clear empties the set. Iteration must visit each element exactly once, and iterator remove must shrink the set. For kind 1, they should confirm that mutating calls still throw and that reads still go through ItemSet.